On the payment screen, a discount code the user types is never sent with the payment. The request is built when the screen opens, before anything has been entered. Entering a discount code can also fail to show the discount when the cost is in Arabic-Indic digits. When a discount check fails, the user sees the server's raw message. The code the user has typed at the moment they confirm should be the one sent. The discount and total should display correctly for either digit form, and a failure should show a clear, consistent error.

Today `requestBody` gets its "id" in the setup block around `paymentId`, and `etCode` is read in that same block. The field is almost certainly empty then, so "code" is never put. Nothing reads the field again when `onConfirmPaymentClicked` fires. So I'll move the code read into the confirm handler, just before `presenter.getCheckoutId`, and keep only `paymentId` in setup. Because the user can confirm, come back, clear the field and confirm again, the empty case has to call `requestBody.remove("code")`. Otherwise a stale code stays in the body. I'm keeping the existing non-empty check and still putting the untrimmed text, so what gets sent only changes in timing.

In `calculateDiscount`, `Double.parseDouble(cost)` runs on the raw string. The confirm path already passes `cost` through `arabicToDecimal`, which suggests `cost` can hold Arabic-Indic digits. Then the parse probably throws. I'll convert before both parses, for the discount and for the total. The fallback branch still shows `cost` unchanged, which is fine for display.

In the handler whose else branch resets the discount and total, `showMessage(response.getMessage())` shows whatever the server returns, which may be null or not meant for users. I'll replace it with `R.string.some_error`.

Tests should check four things. A code typed after the screen opens appears in the body at confirm. A cleared field removes "code". A cost in Arabic-Indic digits produces a numeric discount and total. The failure branch shows the generic string.